In TalentRankFragment's row-binding method, the view holder fetched from the item view's tag sits in a local named talentRankViewHolder2. The trailing "2" suggests a second holder exists, but there is only one. The name is also long, and it is repeated on almost every line of the method, which makes the binding and theming logic harder to scan and review. Give this local a short, plain name that says what it is, ideally the same kind of name the other rank list fragments use. Behaviour must not change in any way.

Right now the method pulls a TalentRankViewHolder off itemView's tag and keeps it in talentRankViewHolder2. Through that variable it sets the one-based rank index, the nickname, the school name and the answer count. It then either loads the avatar or cancels any pending load and shows the default avatar, depending on whether an avatar id exists and whether position > 0 or avatarLoaded is true. Last, it applies theme colours and alpha to the text views, daoView and avatarView. That theming happens in two places: in the own-row branch, which returns early after setting the bg_018 background, and in the common tail after the bg_002 background.

Nothing is actually broken. The problem is readability. The suffix implies there is some other holder to tell apart from, and there isn't one. The full type name repeated across roughly twenty lines also buries the part of each line that differs, namely which view gets which colour. I'm renaming the variable to holder. The same rename is happening in SchoolRankFragment, where schoolRankViewHolder2 becomes holder, so both rank fragments will read the same way.

I thought about a larger cleanup. The two identical theming blocks could be folded into a helper, and the own-row early return could be restructured. I'm not doing that here. Merging those blocks changes the control flow around the early return and the background choice, and that deserves its own review. A pure rename is something a reviewer can check at a glance, and it can't change what the method does.

Edge cases are mostly about not breaking anything by accident. I need to check that holder doesn't shadow a field or parameter in this method or in RankListFragment. If some inherited member is called holder, the local would hide it, and any later use of that member inside this method would quietly refer to the wrong thing. I also need to catch every occurrence: the setText calls, both avatar branches, and all six theming calls in each of the two blocks. A missed one won't compile, so the compiler backs me up there. The comments about one-based display, the first-row avatar and the own-row highlight still apply as written, so they stay.

Nothing outside this method needs to change. The variable is local, TalentRankViewHolder keeps its fields, and the tag is still read the same way. The related renames in SchoolRankFragment, QuizRangeHelper, QuestionSolutionFragment and RoomInfoUserData are separate local renames and don't depend on this one.

Because behaviour is unchanged, a test doesn't need anything new to prove the rename. It should confirm that getView still binds correctly. The rank text should be rankIndex + 1. When the avatar id is empty, or when position is 0 and avatarLoaded is false, the avatar should be cancelled and reset to the default. When ranks.getRankIndex() is non-negative and the row's user matches the current user, the background should be bg_018 and the view returned early. Otherwise the background should be bg_002. If there is an existing adapter or robolectric test, running it should be enough. If there isn't one, this is probably worth a small test covering those cases.